In the degree branch of the cosine operator, the intermediate values in the rounding step are named d1, s1, s2, d2 and d3. Those names say nothing about what each value holds. I want names that describe each stage so the rounding trick is easy to follow, with results unchanged.

In degree mode, Cosine takes the angle modulo 360, computes the cosine in radians, and adds 1. The existing comment says this shift cuts away rounding noise around zero. It then formats the value with DecimalFormat "0.##############E0" to keep 15 significant digits. It swaps any comma for a dot, which probably covers locales with a comma decimal separator, and parses the result back. Finally it subtracts 1 and wraps the value in a RealNumber through BigDecimal with mathContext. The logic is fine, but the names d1, s1, s2, d2 and d3 force the reader to work out what each stage is.

I rename them to shifted, formatted, dotted, rounded and unshifted, which follow the steps in order. I leave the arithmetic, format pattern, comments and the radian branch as they are. I could pull the shared logic into a helper, but that is a bigger change. For now I apply the same renames in Cotangent, whose degree branch uses the same sequence, so the two stay parallel. Existing tests should pass as they are. A useful test pins cos(90°) to exactly zero and checks a comma-locale default.